On the ActExt365 screen, the pause button and the progress seek bar can be used before the first item has loaded. Nothing is there to act on yet, so they should do nothing. Also, when the server's reply arrives after the user has pressed back, the closed screen should not fill in a title or start playing. Right now it probably does.

ActExt365 probably fetches its list in the background and then fills content_title and starts the player for the first item. The pause click handler and the seek bar's onStopTrackingTouch most likely assume a current item and a prepared player already exist. Before the first reply, they probably dereference nothing or act on an empty player. The load callback probably never asks whether the activity has finished, so a late reply still updates the view and starts audio after back is pressed. I plan to guard both control handlers so they return quietly while there is no current item. The reply handler should also drop its result once the activity is finishing or destroyed.

Disabling the views until the data loads is another option. I prefer guards, because a click or a tracking touch can still reach a listener through other paths. Cancelling the request on finish would depend on the HTTP layer supporting cancellation, which needs a look, so the finishing check is the simpler fix.

The test creates the activity without waiting for a reply. It taps pause, calls the seek bar's stop-tracking callback through the shadow, and presses back. It then gives the background work time to finish and checks that content_title is still empty. If either control throws before the first item, the test fails as well.